The multi-photo picker gallery calls its image-loading libraries through short names like n4.d_2, n4.c_2, u4.c_2, t1.e_2 and r6.c_2. It is hard to tell from these what each call does, and they break whenever the library side is updated. The photo grid also has a real bug: it shows thumbnails from its own list of paths, but it takes its item count, cell sizing and the path handed back on a tap from the gallery's separate imagePaths field. When the two lists differ, users get the wrong photo or the wrong number of cells. Both problems should be fixed.

Today this class holds a display-options object and an image-loader instance typed as n4.c_2 and n4.d_2. It builds the options through single-letter builder calls and loads album covers and selected-strip thumbnails through imageLoader.g and imageLoader.c. Its listeners extend u4.c_2 and override a method called b. The photo grid uses t1.e_2.s(...).z(...).H(...).v(false).n(...), with a listener whose callbacks are a and b over j2.b_2 and t2.j_2. The calls match a familiar pair of libraries: a singleton loader with memory and disk caching, and a fluent request builder with a ready/exception listener. Nothing in the names says that, though, and the reasons behind the names are unclear. I will write the real library types instead: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, SimpleImageLoadingListener, Glide, RequestListener, GlideDrawable and Target. The flags map one to one. The two true flags become cacheInMemory and cacheOnDisk, v(false) becomes skipMemoryCache(false), and n becomes into. The two listener callbacks keep their return values and the progress view hiding, so behaviour should not change.

decodeRotatedBitmap gets the same treatment. It reads r6.c_2.a as a size cap, calls r6.c_2.a(path) to decode and r6.c_2.b(path) for the rotation. I will point it at the project's decoding helper under readable names for the cap, the decode and the rotation lookup. The retry logic stays as it is: on OutOfMemoryError the cap drops to 400 for one more try and is reset to 512 afterwards. The javadoc names that field, so it has to change as well.

The real defect is in PhotoGridAdapter. It loads each thumbnail with paths.get(i). getItemCount, resizeThumbnail and every tap branch (the min-selection branch, framesMode, collageMode and the plain multi-select branch) read the outer imagePaths field instead. If the adapter is built from a list other than the gallery's current imagePaths, which is likely when switching albums, the cell count can disagree with what is drawn. A tap can then add, return or decode a photo the user did not touch, and the cell height can be computed from a different image. The adapter should read only its own list everywhere. I prefer that to keeping imagePaths in sync with the adapter, because the adapter already gets its data passed in, and a second source of truth is what caused this. The null guard in getItemCount moves over too, so an adapter with no list still reports zero items.

Some things I am leaving alone. The loader is still initialised with a default configuration on every bind and in onCreateViewHolder. The thumbsDirty gating of album covers stays. The odd size comparison in the multi-select branch is out of scope here. Each of these deserves its own look rather than being mixed into this change.

Other fragments that load frames through the same request builder, such as the love, flower and wedding frame fragments, move to the same Glide calls. They also switch from the old frame listener import to adapter.FrameAdapter.FrameSelectListener. The build must have both libraries declared as real dependencies, with versions where RequestListener still takes two type parameters and onException exists. That still needs checking in the Gradle files.

For tests, I want an adapter built from a list different from imagePaths to report that list's size. Tapping cell i in each mode should hand back exactly paths.get(i), and the resize step should use the same path as the image load. A decode test should show that after an out-of-memory retry the size cap is back to 512.